The shared helper class `a0_2`, with its equality check `n` and null checks `r`, `q` and `o`, now lives in the `app.editor` package instead of `l5`. The old `l5` name no longer resolves. Every caller, including `WeightedOptionRow`'s key-hash checks, needs to point at the new location so the project builds again and behavior does not change.

In `WeightedOptionRow`, the column block and the row block each decide whether to write the composite key hash. They write it when `impl.O_3` is set, or when `l5.a0_2.n(impl.Q(), ...)` reports that the stored value differs from `columnKeyHash` or `rowKeyHash`. If so, they call `O.a_2.v`. The only issue is the fully qualified reference to `l5.a0_2`, since that class now belongs under `app.editor`. I keep the condition, the arguments and the order of checks exactly as they are and change only the qualifier. The write still happens on insert or on a mismatch.

I could add an import and use the bare name, but the surrounding code qualifies classes inline everywhere. Other call sites, such as `ContentLambda`, `AvatarPicker`, `ComposableBlock` and `ValueUtilKt`, move to `app.editor.a0_2` in the same way, so I follow that pattern. I should search for any remaining `l5.a0_2` reference. A compile of the whole project is the real check. A UI test confirming that the row's key hash is still written on first composition would also help.